When the phone is rotated on the sign-in or sign-up screen, what the user has typed should still work afterwards. Pressing sign in with the typed phone and password should land on the main screen. On sign-up, sending the verification code should use the typed number. Today this is not guaranteed.

The sign-in and sign-up screens are plain activities, and a configuration change tears them down and builds them again. The existing SigninTest cases cover the happy path and the error paths, but none of them recreates the activity. I suspect that field values, or whatever the screen reads when the menu action or the send_sms button fires, do not survive the new instance. That could be held presenter state or views looked up once. Which of these it is still needs a look in the activities. Whatever fix I make has to restore that state on recreation rather than relying on the first instance.

To pin the behaviour down, I launch SigninActivity through Ui.launch so I keep the ActivityController. I type the phone and password, call recreate(), and idle briefly. Then I trigger the menu on the new instance and assert that MainActivity starts. The user must exist on the server first. Sign-up gets the matching check: after rotation, pressing send_sms must make the server record a code for that phone.